The adapter decides whether to hide the distance label with a check called `g0.a`, and that name says nothing about what the check does. Readers have to guess its meaning. The code should use the readable utility call from the same library, the empty-string check, so the hide/show logic is clear at a glance.

Today `MyTaskAdapter` imports `com.blankj.utilcode.util.g0` and calls `g0.a(entity.getDistance())`. When that returns true it sets `etv_distance` to `View.GONE`, and otherwise it sets the distance text. The comment repeats the opaque name, so it explains nothing. From how it is used, `g0.a` is probably a null-or-empty test on the distance string. I will replace it with `StringUtils.isEmpty` from the same package. That is the obvious, named choice, and other adapters in the project are moving from `g0` and `j0_2` to it. I am choosing a straight call-site swap over a local helper, because the library already exposes the name I want.

The import and the comment change together with the call. The branching stays as it is. The semantics of `StringUtils.isEmpty` still need a look, mainly whether it treats null as empty and whether whitespace-only strings count as non-empty. If they match the old call, the behaviour is unchanged. A test should pin this down: a null or empty distance hides `tv_distance`, and a non-empty one leaves it showing the text.